Swipe-to-go-back is hard to add to a page. The gesture logic exists, but each screen has to wire up the pointer input, convert the edge width from density and keep its callbacks fresh on its own. We want one reusable way to make a page slide horizontally. A closable root page should slide from anywhere, other pages only from the left edge, and some pages only to the right.

Today this file holds only the internal suspend function edgeSlideGesture on PointerInputScope. It takes an edge width in pixels plus the anywhere and onlyRight behaviour and the callbacks, so every screen that wants it has to build its own pointerInput block. I'll add a Modifier extension, edgeSlide, on top of it. It takes onDrag, onDragEnd, rootClosable and edgeOnly. It uses composed so it can read LocalDensity, turning a fixed 24.dp edge into pixels. It wraps both lambdas in rememberUpdatedState, so a recomposition with new callbacks doesn't restart the gesture.

The pointerInput is keyed on rootClosable, edgeOnly and the pixel edge, so a density change or a flag flip restarts detection. It loops edgeSlideGesture forever, passing anywhere = rootClosable and onlyRight = edgeOnly. The 24.dp should probably match the left-edge guard strip the shell adds, so content under that strip doesn't also react. Screens that did this wiring themselves probably need to move to the modifier. Tests should check that a non-root page ignores drags starting outside the edge, that a root page slides from anywhere, and that an edgeOnly page refuses leftward offsets.